The channel card content no longer builds against the reworked HomeActivity. It still reads HomeActivity.textColor and HomeActivity.backgroundColor as plain packed colours, calls accentColor2() on the activity, and declares its content-scale local with a type that does not match the value it holds. Sibling cards such as the rating card and match card are being moved to the same new names. The channel card should compile again and draw the same layout: a second text line in a muted secondary colour, a muted progress track, and an accent-coloured fill sized by the item's progress.

Right now the card builds its content in two branches. In the first, it draws the watched title's subtitle only when that subtitle is non-null, using HomeActivity.textColor. It then always builds a progress track from base with a top offset, full width and height 3, clipped to a shape and filled with HomeActivity.backgroundColor. Inside that track it lays out a fill whose width fraction is watchItem.progress() and whose colour comes from homeActivity.accentColor2(). The second branch builds the same track from cardScope.a(horizontal), but only after checking progress(), and it fills it the same way. Near the top, contentScale is declared as t7.u_2 even though it is assigned i1.k_2.a.

The trouble is that HomeActivity's surface has changed. Its companion is now typed as HomeActivity.Companion, the accent getter is getAccentColor2(), and the shared colour constants have new names. MUTED_COLOR is read as a packed long, as the new renderTimeSlot does with Color(MUTED_COLOR), and CARD_COLOR replaces ratingBadgeColor in the rating card. textColor now probably holds a Color value rather than a long, since a textColorValue() helper exists just to give Java the packed long. So the subtitle call, both track backgrounds and both fill calls in this file probably no longer resolve or type-check. The contentScale local needs to be declared as i1.k_2, matching the same fix in RatingCardContent.

For the colours, I could keep the subtitle on the primary text colour through textColorValue(). But the subtitle is secondary information, and the other secondary text in the home screen, such as the time label in renderTimeSlot, uses MUTED_COLOR. So I will use MUTED_COLOR for it. The track is the unfilled part of a bar, so it should also be muted rather than a background colour that could blend into the card. That makes both tracks, in both branches, use MUTED_COLOR. The fills move to homeActivity.getAccentColor2(), so the bar still stands out from its track. I am keeping the argument positions, flags and change masks in the b0.t_2.a call exactly as they are. Only the colour argument changes.

Some behaviour must not shift while I touch these calls. A null subtitle still adds no text line. The first branch still builds its track even when progress() is zero, while the second branch still draws only behind its progress check, and both read progress() for the fill. The composer bookkeeping stays untouched. That covers the U calls with their keys and the a0.j_2.v calls, which must stay one per layout, two in the first branch and one in the second. Only the colour and getter references move.

Other callers need the same treatment. RatingCardContent and MatchCard are being updated alongside. MatchCard also moves from details to score and renames the badge and live-status helpers. Anything else in the project that reads textColor, backgroundColor, ratingBadgeColor, accentColor() or accentColor2() from Java still needs a look. I should search for those names rather than assume this file is the last one.

A test should render both branches for a title with and without a subtitle, and with zero and non-zero progress. It should check that the subtitle text appears only when present, that the track uses the muted colour in both branches, and that the fill uses the activity's accent colour with a width fraction equal to progress(). It should also confirm that a zero-progress item still shows a track in the first branch but not in the second. Composition should finish without group imbalance errors, which would catch a mismatched U/v pair.